The theme-color checks compare against bare integers like -16777216 and -1. A reader has to know these are opaque black and opaque white to follow why tinting is skipped, and to see what the default theme color is. The values should read as named colors, with no change in behaviour.

In the folder ring animator, the inner ring drawable gets a SRC_IN color filter from the theme color. It is skipped when the theme is 5 and the color equals -16777216, or when the theme is anything else and the color equals -1. The nearby comment already says these mean opaque black and opaque white. The code itself doesn't say so, and the settings default for "themeColor" uses the same -1 with no hint. I want the framework constants Color.BLACK and Color.WHITE instead. They have exactly these int values, so every comparison and the stored default stay bit-for-bit the same. I prefer them over new local constants because they already exist and every Android reader knows them.

The only other change needed is the android.graphics.Color import in both files. Other places probably compare theme colors with the same literals and still need a look. A test should check two things: with theme 5 and a black theme color, no filter is applied, and with another theme and white, none is applied either. A missing preference should still read back as white.